The login TV screen and other call sites still reach view-model state through getter-style calls such as isFormFilled(). Those view models now expose this state as Kotlin properties, so the calls no longer compile. Update the callers so the project builds again and the form-filled observer keeps working.

LoginTvActivity attaches formFilledObserver to viewModel?.isFormFilled() and detaches it through the same call in detachFormFilledObserver. The observer toggles btnLogin.isFocusableInTouchMode when the form's filled state changes. The view model probably exposes isFormFilled as a property now, the way the other converted view models do. So the method-call form has to become property access: viewModel?.isFormFilled. The safe calls stay because viewModel is nullable. Attach and detach must read the same property so that removeObserver sees the same LiveData instance.

This is the same mechanical conversion going on elsewhere. EnterDetailActivity uses isFormFilled the same way, DashboardTvFragment reads scheduleActivitiesLiveData and ongoingActivitiesLiveData as properties and sets adapter data by assignment, and ActivityBaseActivity assigns limitActivityList. Behaviour should not change. A compile check plus a test that the login button's focusability follows the filled state, and that the observer is removed after detaching, would pin it down.